The server preferences for the two public MySQL sources are crossed. The connection string called ensemblA is built from the "ebiServer" preference and the EBI default host. ebiA is built from "ensemblServer" and the Ensembl default host. So if a user changes the Ensembl server setting, it affects the connection labelled EBI, and the other way round. Each named connection should come from its own preference and default. Species and core database listings should still query both servers.

In querySQL, the two information_schema URLs are built from the wrong preference keys. ensemblA reads podCore.prefs "ebiServer" with the mysql.ebi.ac.uk:4157 default. ebiA reads "ensemblServer" with the ensembldb.ensembl.org:5306 default. The two species/schema lookup methods near lines 327 and 372 work around this by connecting to ebiA first and then ensemblA. Because the names are swapped, that actually means the Ensembl host first and the EBI host second. Everything works by accident, but the names lie. Any future use of ensemblA or ebiA by name would reach the wrong server. A user editing one preference would be surprised by which connection moves.

My fix is to give each variable its matching key and default. Then ensemblA uses "ensemblServer" and ebiA uses "ebiServer". The connect order in both methods must keep the same servers in the same sequence, so I swap the references there too: ensemblA first, ebiA after con.close(). I could instead leave the variables alone and only rename them, but that leaves the preference keys attached to the wrong names. Fixing the construction matches each key with the host it describes. The queries, patterns and tmpAL handling stay as they are, because each server is still queried exactly as before.

I still need to check whether other code in the project reads ensemblA or ebiA and relied on the swap. Those uses would now reverse. A test should set "ensemblServer" and "ebiServer" to distinct values. It should then assert that ensemblA contains the first value and ebiA the second. It should also assert that with empty preferences each falls back to its own default host and port.